MainActivity has dead and misleading code. setupScreenSize fetches a WindowManager that it never uses. onResult sets gameView to null and then checks whether it is null before building it. This cleanup should remove the noise so the screen setup and view creation read plainly, with no change in behaviour.

In setupScreenSize, the code first asks the application context for a WindowManager through getSystemService and stores it in a local. It never uses that local: the display metrics come from getWindowManager().getDefaultDisplay(). The lookup is a leftover and can simply go. In onResult, gameView is set to null and the very next statement tests whether it is null, so the guard is always true. Collapsing it into an unconditional construction of GameView with this, game and result, followed by setDensity(density), is behaviourally identical. I keep that direct form rather than moving the assignment into a real "reuse if present" guard. A reuse guard would change semantics on repeated onResult calls, and each result should produce a fresh view with the new result.

This sits alongside other readability renames elsewhere, such as rescale, offsetScale, submitScoreAsync and MODE_PRIVATE. The Context import may still be needed, because Context.WINDOW_SERVICE was one use of it. I should check whether the Context and WindowManager imports become unused after the edit. A test should confirm that onResult still builds a GameView with the density applied and adds it to the new RelativeLayout.